The profile screen can only ask the view model for the expert-team badge status. It has no way to tell whether the member's age has been verified, even though the certification data comes back from the same fetch. We want the view model to keep an age-verified state next to the badge status, filled from that certification result. It should be false until known and readable from the main thread the same way the badge status is. The screen can then show or gate on age verification without making its own request.

Today the view model keeps `expertTeamBadgeStatus` as a plain Int field and sets it through a private `setExpertTeamBadge`. The certification fetch computes the status on a background dispatcher. A comment there explains that because the field is not LiveData and is read on the main thread through `getExpertTeamBadgeStatus`, the write happens inside `withContext(coroutineDispatcher.main)`. Nothing keeps age verification, although `certificationResponse` is already in scope at that point and probably carries it.

I'll add a private `ageVerified` field, default false, read through `isAgeVerified()`. Its setter is internal, and the badge setter is renamed `setCertificationsState` and made internal too. In the main-thread block I'll hand both the computed status and `certificationResponse` to a `CertificationsFetcher` helper kept outside the class, which applies both values through those setters. This keeps the view model from growing more parsing code and keeps the single-thread rule: both fields are still written only on main, just like the badge field. I'm not turning them into LiveData because callers already poll the getter, and changing that would ripple into the screen. If the fetch fails or the response has no age data, the flag probably stays false, which is the safe default for showing an unverified state. That still needs a check in the helper.

Alongside this, the like handler that lives in a separate file reads `model.expertsDataSource`. It now calls `postExpertLike` with `ExpertActionRequest` from `app.experts.model`, so `expertsDataSource` becomes internal. Tests should cover four things: `isAgeVerified()` is false before any fetch; after a fetch whose response marks the member verified, it returns true and `getExpertTeamBadgeStatus()` holds the computed status; a non-verified response leaves it false; and both writes happen on the main dispatcher.